Several fields in the SDK have misleading names. `deviceInfo.appKey` actually holds the phone's device ID. `appSecret` holds phone and OS info. `YTAppService.appId2` is the only app ID there is. Other names are similar. Readers misread what is sent to the server, so these should be renamed to say what they hold, and the startup tests should follow.

Right now `YTSDKManager` fills `sdkConfig.appKey` from `TelephonyManager.getDeviceId()`, and falls back to an empty string when that is null or permission is denied. It also puts the line number plus the Android release into `appSecret` and reads `MG_APPID` from the manifest metadata into `YTAppService.appId2`. The payment tasks then pass `deviceInfo.appKey` and `appId2` to `SdkServerApi`. The names suggest credentials, but these are really a device identifier and an app ID. I'm renaming them to `deviceId`, `phoneInfo` and `appId`. While in there I'm also fixing `isNetWorkConneted`, `loginlistener`, `FloatWindow.isLogin` (now `logoutVisible`) and the activity `tag` that holds an order ID (now `orderId`).

This is a pure rename, so behaviour must not change. Every reader of the old names has to move too, including the pay tasks and probably other files I still need to check. The startup tests should keep pinning the same values under the new names. `appId` should be "1001" from the metadata. `deviceInfo.deviceId` should be "" when the read-phone-state permission is missing.